Local variable names in DomTableModel are inconsistent and misleading. In some methods the local copy of the rows list is called `alias`, although everywhere else `alias` means a single row object, such as the parameter of addRow. Other methods call the same copy `list2`, which suggests a second list, and the loops in setRows use `alias1`. This makes the locking code harder to read and review. The names should be made consistent and descriptive across the class, with no change to behaviour, locking or table events.

Most methods in this model start the same way. They copy the `rows` field into a final local, return if it is null, and synchronize on that local. The comment in propertyChange explains why: the rows list object is the lock for rows and cellOverrides, and `rows` may be replaced by a new list, so each method locks the list it read. The pattern is sound. The name of that local is not. In propertyChange, moveUp and moveDown it is `alias`. In addRow, updateRow, upsertRow, getRow, clearRows, removeAllRows and removeRow it is `list2`. In setRows the loop variables are `alias1`.

`alias` is the worst of these, because the class uses the same word for a row element. addRow, updateRow, upsertRow and removeRow all take a parameter `final Object alias`, and the loops in clearRows and removeAllRows iterate `for (final var alias : list2)`. So `alias.indexOf(element)` in moveUp reads as if a row object were being searched, when the list is. `list2` suggests a counterpart `list1` that does not exist, and `alias1` suggests a clash the loop does not have. The fix is one convention for the whole class: the snapshot of `rows` is `list`, and a single row object is `alias`.

I am choosing `list` rather than reusing `rows` or something like `snapshot`. A local called `rows` would shadow the field, and the field has to stay distinct here. clearRows and removeAllRows assign `rows = new ArrayList()` while still working on the old list, so mixing up the field and the local would change the meaning. `list` is short, matches what most of the class already half-uses, and cannot be confused with the field. `alias` cannot serve as the local in addRow, updateRow, upsertRow or removeRow anyway, because the parameter already has that name. Before I settle on `list`, I still need to check that the class has no field or inherited member named `list` that these locals would shadow.

Every rename has to keep the same binding. Each `synchronized (list)` must lock the object that was read from `rows` at the top of the method, not the field. clearRows is the subtle one: it installs the new empty list first, then locks and notifies on the old one, then unlistens outside the lock. All of those uses have to point at the old list. In setRows the loops are renamed to `alias`. I need to confirm that no other `alias` is in scope there. The parameter there is `aliases`, which is distinct. That method synchronizes on the `rows` field directly rather than on a local copy. This pass leaves that logic as it is and only renames the loop variables.

Nothing outside the class should need to change, because all of these names are locals. The public signatures, such as the `Object alias` parameters, keep their names. The comments already talk about "the rows list" and "the list they read", so they fit the new names without edits. The upsertRow note about reentrant locking still holds, because addRow reads the same `rows` field and locks the same object.

Since this is a pure rename, the main check is that the class compiles and existing tests still pass. Any test should pin down the behaviour the names surround, so a slip in binding would show up. For moveUp: selecting rows 2 and 3 yields 1 and 2, and selecting rows 0 and 1 leaves them in place. For moveDown: the bottom item moves only if it is not already last. Also worth covering: addRow fires an insert at the last index, getRow returns null for a negative or out-of-range index, and clearRows leaves the model empty before it fires its data-changed event.